The public range fields on DataSeries are named backwards. After a range is computed, `maxValue` holds the smallest value and `minValue` the largest: the series NaN, 4, 1, 7 ends with `maxValue` 1 and `minValue` 7. There is even a comment apologising for it. Every reader has to remember the inversion, and anyone who takes the names at face value builds charts with flipped ranges. I want `minValue` to mean the smallest valid value and `maxValue` the largest. The charts that consume these fields should keep producing the same axis ranges as they do today.

Today `computeRange` resets `maxValue` to `Double.MAX_VALUE` and `minValue` to `Double.MIN_VALUE`. It then skips to the first non-NaN entry and seeds both fields from it. For each later entry it lowers `maxValue` when the entry is smaller and raises `minValue` when it is larger. So the names carry the opposite of their meaning. The field initialisers follow the same inverted scheme: `maxValue` starts at `Double.MAX_VALUE` and `minValue` at `Double.NEGATIVE_INFINITY`. When no valid value exists, both fields become 0.0 and `empty` is set. Finally, if the two fields are equal, `allNaN` is set.

I could just fix the comment. But these are public fields, and the names are the interface, so I would rather make the data match the names. That means swapping the roles everywhere. The declarations become `minValue` starting at `Double.MAX_VALUE` and `maxValue` at `Double.NEGATIVE_INFINITY`. The reset sets `minValue` to `Double.MAX_VALUE` and `maxValue` to `Double.MIN_VALUE`. The loop lowers `minValue` and raises `maxValue`. The 0.0 fallback, the equal-range check and the two infinity checks in `validate` only need their operands reordered, because they are symmetric. I will rewrite the comment so it states the honest example: NaN, 4, 1, 7 gives `minValue` 1 and `maxValue` 7 with `hasNaN` set.

The consumers have to change with it. In SeriesChart, `addSeries`, the code that hides a series and the loop that rebuilds the top border's range all call `range.extend(maxValue, minValue)`. These calls become `extend(minValue, maxValue)`, so `extend` still receives the smallest value first and the largest second, exactly as before. Because a silent meaning swap on a public field breaks any reader that isn't updated, every other use of `maxValue` and `minValue` in the project still needs a look.

A test should pin down the mixed case: NaN, 4, 1, 7 gives `minValue` 1, `maxValue` 7, `hasNaN` true and `empty` false. It should cover a series whose first entries are NaN, and an all-NaN or zero-count series, which gives 0.0 for both with `empty` and `allNaN` set. It should check a constant series, which ends with `allNaN` set, and a series holding positive or negative infinity, which should still raise the CHT-155 or CHT-156 error from `validate`. A chart-level check should confirm the axis ranges built by `addSeries` and the hide path are unchanged.